The LED viewer reads its settings from the launching intent using hard-coded string literals such as "text" and "fineTune". The scroller activity already uses shared key constants. Both sides should agree on the same keys, so that renaming a key cannot silently break the hand-off between screens.

Today setupViewFromIntent pulls the text, color, speed, fineTune, contrast, smallLeds and font extras from the bundle with literal key strings. The scroller already reads its preferences through Config.CONTRAST, Config.SMALL_LEDS and Config.FONT. Whoever builds the intent probably uses those constants or its own literals, and nothing guarantees they match. A missing key does not fail loudly. As the method's comment says, it reads as 0, false or null, so a typo or rename would just give a blank or black display. Switching the viewer to Config.TEXT, COLOR, SPEED, FINETUNE, CONTRAST, SMALL_LEDS and FONT puts one source of truth in place.

I still need to check that each Config value equals the literal it replaces. If the values differ, the code that builds the intent must use the same constants, or this change breaks the hand-off. Alongside this, the scroller's default font string becomes FontFactory.MONOSPACE in place of a literal. A test should start the viewer with extras keyed by the Config constants and check that every field reaches the LEDView.